The emoji panel and its pager still use the old `ViewController` base type. The rest of the chat input code, including `ChatPanel` and the presenters, has moved to `BasePresenter`. Because of this split, the panel and its pages don't fit the shared lifecycle type and the pieces no longer line up. The emoji panel and its pages should sit on the same presenter base as everything around them.

`EmojiPanel` extends `ViewController`. It passes `onViewResumed` and `onViewPaused` only to the page at `currentPage`, which it gets from `pagerAdapter.getPage`, and it skips the call when the page is null. Other code is moving to `BasePresenter` around it. `ChatPanel` already extends `BasePresenter`. `EmojiPagerAdapter` is switching its `SparseArray`, `getPage`, `createPage` and lifecycle calls to `BasePresenter`. The keyboard listener is moving to `EmojiKeyboardView`. Once `getPage` returns `BasePresenter`, the `ViewController` locals in the panel stop compiling. So the panel has to change its superclass, its import and both locals together with the adapter.

I keep this to a type swap: base class, import, and the two locals. An adapter-side cast or a wrapper would keep two base types alive, and that is exactly the split I want gone. The behaviour stays as it is: null pages are skipped, and `super` runs before the page call. I assume `BasePresenter` provides `onViewResumed` and `onViewPaused` with the same meaning. A test should check that resume and pause reach only the selected page and do nothing when that page is not yet instantiated.